The radio screen crashes when the channel-list request returns only one list, the full channel list, with no category list. It should still show the channels with the fixed "all" and "favorites" menu entries. Then a missing category list no longer takes down the activity.

In RadioActivity's result callback, a live activity hides both progress views and, for a non-null, non-empty result, takes index 0 as the full channel list. It then builds mMenuList from mAllDataEntity and mFavoritesEntity, and after that it always calls result.get(1).getItems(). The existing comment says a result with only one entry makes get(1) throw IndexOutOfBoundsException, so a response without categories crashes the screen. I will guard the category append with result.size() > 1 and leave the rest alone. The fixed entries keep their insertion order, which matters because createFragment relies on those positions, and swapData and createFragment(0) still run. I also need to rewrite the comment so it no longer claims two lists are required.

TvChannelsActivity has the same unguarded get(1), so it gets the same guard. Its onFailure only logs and leaves the spinners running, so I will also hide both progress views there. RadioActivity's failure handling still needs a look. A test should feed a single-list result and check that the menu holds just the two fixed entries, that fragment 0 is created, and that nothing throws. A two-list result should still append the categories after the fixed entries.